The location picker screen no longer fits the app's map type. The map screens now receive the shared map wrapper, so the picker's reach into the native Google map, its default zoom lookup and its listener overrides no longer line up. Also, the location button's tint should follow the camera every time it comes to rest, not only while it moves. The tint should show one of three states: the map is on the user's location, it is somewhere else, or no location is known yet. The picker should build and behave as it did before.

Today the fragment gets the native map by casting `map.mapDelegate` to `GoogleMap`, both to register the loaded callback and to add markers. The map type a map screen holds is now the shared `ComponentWrapper`, and that wrapper keeps the native map in `target`. So both casts have to read `target` instead. The default zoom is read as `MapConfig.defaultScale`, but the scale is now a top-level `defaultScale` in `app.map`. I will import it and use it directly, keeping the fallback for when the arguments carry no camera position.

`onMapLoaded` is marked as an override, but it is reached through the `LocationCallback` that the fragment hands to `setOnMapLoadedCallback`. It probably no longer overrides anything the fragment implements. I will make it a plain open function so subclasses can still extend it, and it still sets `mapReady`.

The fragment imports `ItemSelectionListener`, and the map arrives through `onItemSelected` with a `ComponentWrapper`. Rather than duplicate setup, that callback should simply forward to `onMapReady`. The same goes for `onCameraIdle`. I want one routine, `updateButtonAndMarker`, that both move and idle paths can call, so the button tint always matches where the camera ended up. If `locationFlag` is false, no location is known and the button gets the neutral tint. Otherwise `isWithinRadius` decides between the "at my location" tint and the "elsewhere" tint. That check is inclusive at 200 m, so a camera exactly 200 m away still counts as on location. The tint values are raw numeric attribute ids whose meaning is unclear from their form. I will keep them exactly as they are rather than guess names.

Elsewhere, `MapDelegate` and `MapController` now alias `ComponentWrapper`. `DelegateBridge` gains a `getMapAsync` overload that takes a `MapReadyListener`. Subclasses that override `onMapLoaded` still need a look, since their `override` keyword now targets an open member rather than an interface one.

A test should pin the three tint outcomes: no location, within 200 m including the boundary, and beyond it. It should also check that `onItemSelected` ends in `onMapReady` with the same wrapper, and that the loaded callback sets `mapReady`.